The Thrift argument structs describe their fields with bare numeric type codes, such as a raw 8 for word_level_id. Readers must remember which number means which type. The descriptors should name the Thrift type, so the wire type of each field is clear and consistent across every args class.

Right now WORD_LEVEL_ID_FIELD_DESC in get_user_word_media_record_args is built with a cast byte, (byte) 8. The same pattern shows up across the sibling args classes, and some of them carry extra comments just to explain that 8 means i32 and 10 means i64. The fix is to use the named constants from org.apache.thrift.protocol.TType, here TType.I32, and to import that class. The bytes on the wire stay exactly the same. I am not adding new local constants, because TType already is the shared vocabulary that the Thrift runtime uses.

The field id (short)1 and the field name must stay as they are, since the peer matches fields by id and type. The other args classes get the same treatment, and multi-field structs map each code to its named type: I64, LIST. A test should pin down that WORD_LEVEL_ID_FIELD_DESC.type still equals 8 and that the field still round-trips through both schemes.